In the chat list, a one-to-one conversation whose messages carry no sender name shows the other side's raw chat account ID instead of a person. This mostly hits patients, and it leaves doctors and clinic staff unable to tell who they are talking to. When the messages don't provide a name, the list should show the patient's real name and avatar as the server knows them. It should not hammer the server while doing so, and it should keep working if the fragment goes away or the network is unavailable.

When the fragment builds a ConversationBean for a single chat, it walks the conversation's messages looking for a display name and avatar. If none of them carries that information, the name stays equal to conversation.getUserName(), which is the chat account ID. That ID is what ends up in the list. The avatar probably stays empty in the same case. So the list is only as good as whatever the sender happened to stuff into message attributes, and patients often don't.

The server can resolve an account to a member. I plan to use NetworkTask's getFriendEasemob with a ResponseCallback typed as JsonBean<MemberBean>. I still need to confirm that the call exists with that signature and returns realname and avatar. I'll detect the fallback case by comparing the name against the account ID, because that comparison captures exactly the case where the messages gave us nothing. I considered resolving every conversation up front when the list loads, but that would fire requests for chats that already have names. It also makes a refresh wait on the network. Resolving lazily while building each bean keeps the existing path untouched whenever the messages already have a name.

The results go into a per-fragment HashMap keyed by account. On a hit, the member's realname and avatar replace the fallback. On a miss, lookUpMember kicks off a request. When it succeeds I store the member and call refresh(), which rebuilds the beans and now finds the cached entry. I only refresh if isAdded(), because the callback can arrive after the fragment has been detached.

Several edge cases need care. Refresh can run often, so a HashSet of in-flight accounts prevents a second request for the same ID. lookingUp.add returning false means a request is already pending or done. If there is no network (TUtils.getNetType is 0), I return before marking the account, so a later refresh tries again. If the request itself fails, onRequestFail removes the account so it will be retried. If the server answers with a failure, onFail leaves the account marked, because asking again would just get the same answer. Since refresh only rebuilds when a lookup succeeds, there is no loop. The cache lives only as long as the fragment, and I'm fine with that because a new fragment will look each account up once more.

A test should pin down several behaviours. With a stubbed backend, a single conversation with an unnamed patient should first show the account ID and then, after the lookup, show the server's realname and avatar. Repeated refreshes should issue only one request per account. A request failure should lead to a retry on the next refresh, while a server-side fail should not. A conversation whose messages already carry a name should never trigger a lookup.